Code across the app reads the saved city/report list through several different accessors: CityRepository, WeatherRepository, WeatherReportStore, ReportManager, WeatherStore and WeatherDataCenter. We want every caller to read the list from one shared source, so that checks such as "do any cities exist?" all agree on the same data.

In ActivityDataObserver2, the observer calls AppSettings.setCitiesExist(true) when CityRepository.getCities() is non-empty. The check sits inside a try/catch on Throwable, and the flag is only ever set to true here, never cleared. Other callers answer the same question through other accessors. The manage screen uses WeatherRepository.getCityCount(). Search uses ReportManager.getReports(). The main observer uses WeatherStore.getCityList(). If these are not all backed by the same list, "cities exist" could be true here while the manage screen still sees zero cities and shows the confirm dialog. I am moving every caller to WeatherDataManager.getAllReports() instead of adding adapters over the old accessors. That way there is one list and one lock, WeatherDataManager.reports.

In this file the change is only the import and the emptiness check. The condition, the catch, and the one-way flag stay as they are. I still need to confirm that getAllReports() never returns null, because the catch would otherwise hide a failure. A test should check that a non-empty report list sets citiesExist, and that an empty list leaves the flag unchanged.